Every Robolectric test class repeats the same per-test reset in its own setup. Today that is a Firebase sign-out, and in the facts tests also the FileProvider cache and the public Pictures folder. It is easy to miss in a new test class. The reset should happen in one place, so each test begins signed out with fresh shared folders.

Right now ProfileTest has a signedOut method carrying both @Before and @After. It starts TestServer and signs out of FirebaseAuth, because the static FirebaseApp keeps the first test's context and the sign-in that goes with it. SettingsTest does the same. FactsTest clears FileProvider's sCache by reflection and points the external public directory at external storage. All of this is per-test state, and TestServer.start() already runs before every test. So I move the sign-out, the sCache clear and the ShadowEnvironment setup into TestServer.start(), before its early return for an already running or external backend. That way they run on every call and not only on the first.

Each test class then keeps a plain setUp that only calls TestServer.start(). The @After sign-out can go, since the next test's start signs out anyway. The org.junit.After import goes too. ProfileTest may still reference FirebaseAuth elsewhere, so that import stays. Tests should confirm that the profile and settings flows still begin signed out, and that the facts tests still share Pictures files through FileProvider.